The 2022 packet classes, including motion data, all carry a header type whose name, PacketHeader5, gives no hint of which game format it belongs to. The 24-byte header these packets share is the 2022 layout, and the name should say so. Then readers, and any future code for another season's format, can tell which header goes with which packet family. The parsing behaviour and byte and string offsets must stay exactly the same.

MotionData keeps a header field of type PacketHeader5. It builds one in the default constructor and again in reset(). It also builds one from bytes 0..23 in the byte parser and from strings 0..9 in the string parser. The name is unclear and does not tie the header to the 2022 format that every sibling class (ParticipantsPacket2022, CarDamagePacket2022, CarSetupsPacket2022, FinalClassification, F12022Data) is built around. I'm renaming the type to PacketHeader2022 and updating every use. That is safer than adding a subclass or alias, which would leave two names for one layout. The constructors keep the same signatures: a no-arg constructor, one taking a byte slice and one taking a string slice. So MotionData only needs its type references swapped. The 24-byte and 10-string offsets, setPacketType(PacketType7.Motion) and resetToDefaults() all stay unchanged.

This only compiles if the whole project moves at once. The other users need the same swap: PacketHandler's frame detection, F12022Data's getHeader/setHeader and parsePacket, the other packet classes, and a doc comment on CarSetupsPacket2022. Other references still need a grep. A test should round-trip a motion packet through bytes and strings and check that the header fields and the packet type come back identical.